A Depth: infinity PROPFIND on a folder that holds a symbolic link back to itself or an ancestor never finishes. The server keeps descending through the link, as with Android's /mnt/sdcard/obb/emulated. Such a link should appear once in the listing without being followed. Separately, storages listed at the root get hrefs with no trailing slash, unlike every other folder, so clients may not treat them as collections.

When depth is -1 (infinity), the loop over file.listFiles() calls AddItem on every child folder with the same depth. AddItem presumably recurses through this same path, so a link that points back up the tree is followed forever. A TODO already notes this. I don't want to drop links from the listing, only stop descending into them. So I'll add a check that the child passes getFileExcludeLink() to the depth == -1 condition. A linked folder then falls through to whatever the non-recursive branch does, which probably adds it as a single entry. I need to confirm that branch still lists it with a trailing slash and marks it as a collection, and then replace the TODO with a comment saying what now happens.

For the special directories, the href is strHrefParent plus the encoded, slash-stripped name. Appending "/" makes it match the child-folder hrefs, and I'll extend the existing comment to say so. The relative path still gets the unstripped spDir.Name. A test should build a sub folder containing a link to itself and run PROPFIND at infinity depth. It should get back exactly dav/, a.txt, sub/ and sub/loop/, with three collections. The root PROPFIND check should now expect "/_SDCARD_/".